Tying Rx streams to an Activity or Fragment lifecycle is spread across many differently named helpers in different packages: observeWithLifecycle, withLifecycle, bindToLife, bindUi, bindLifecycle, bindToLifecycle, bindTo, bindToActivity and others. That makes code hard to read and review. The profile-editing screens, including the industry editor, should use the single project-wide lifecycle binding call, bindObservable from app.rxlifecycle, so every screen binds subscriptions the same way.

In EditIndustryActivity, three streams are tied to the activity. These are the configProfileIndustry load, the save button's clicks(), and the AccountApi.editProfile("industries", ...) call. Two of them use observeWithLifecycle and the editProfile call uses withLifecycle, both imported from the rxlifecycle package. Nothing suggests this screen needs a different binding from its siblings. The variety probably just piled up over time, and EditBioActivity and EditRelationshipStatusFragment show the same observeWithLifecycle/withLifecycle pair. I am switching all three call sites to bindObservable(activity()) and replacing the two imports with app.rxlifecycle.bindObservable. Each chain, its operators and its subscribers stay exactly as they are.

The alternative is to keep two names so that "observe" and "complete-style" calls stay distinct. That just keeps the confusion. The real risk is semantic. withLifecycle on the editProfile save may dispose at a different lifecycle event than bindObservable does, and that could change whether doOnComplete, and so onIndustryConfirmed, still fires when the user leaves quickly. I still need to check bindObservable's overloads for both activity() and fragment(), and confirm when it disposes. A test should pin down that the industries load, a save click and a completed save all still reach their handlers while the activity is alive.